The wallet screens get their server base URL and JSON callback from packages that don't agree: some use one package, others use another. We want every wallet request to take its base URL and response callback from one shared place. That way, an endpoint or callback change applies to all wallet screens and none of them is left behind.

Right now this deal-list activity imports JsonCallback2 from dalvevex.cn.net.callback and ApiUrls from dalvevex.cn.net. The statistics, pay-password, top-up and money-bag activities import the same names from dalvevex.cn.api instead. I'm pointing all of them at dalvevex.cn.http.callback for JsonCallback2 and at qiso.czc.api.ApiConfig for the base URL. I'm changing the import site rather than adding wrapper aliases in the old packages, because aliases would keep the split alive. In loadData only the base-URL reference changes. The wallet/getWalletItemList path stays the same, and so do the userId, incexpType and pageCount params.

Any file still importing the old net or api classes will stop compiling, so I need to search the whole project for them. The order-pay activity drops its ApiUrls import but gets no new ApiConfig import, so I need to check whether that name still resolves there. As a check, the project should build, and each wallet request should still go to the configured base URL plus its path.